The user data source no longer lines up with the user and statistic models it fills. Those models now use the server's own names and allow missing values. Today a login stores the expiry under "token" and the key under "uid". A statistics row reports its average time as "percent". Login and the monthly statistics screen should keep working with the renamed models. A statistics reply with no rows, or a row with no month, should still succeed.

The login mapping in UserServiceDataSource copies r.expire into token and r.key into uid, and spreads r.staff into icon, userName and userType. The statistics mapping calls getStatisticInfoAsync(uid, token), maps r.rows straight through, and fills lessonCount, timesMills and percent. The percent field actually holds avgMills, so that name misrepresents the value. The domain and response types now use the wire names (expire, key, avatarUrl, cellphone, name, type; count, sumMills, avgMills). The service parameters are now tid and key. The response fields key, staff, rows and month are nullable. The code has to follow all of that.

I am renaming rather than keeping the old aliases so that each value is called what it is, which removes the token/expire mix-up. For missing data, I handle each field by what it means. A missing rows list becomes an empty list through orEmpty, which matches the existing rule that an empty list is a Success and not a Failure. A missing month becomes an empty string because the row holder just displays it. I treat key and staff as required on a 20000 response and assert them with !!. The statistics call sits inside a try, and login probably does too, so a broken reply should surface as a failure rather than a partial user. That still needs a look. The fixed "请求失败" text for statistics failures stays as it is.

Other places must follow the same renames. ActionState.Failure now takes a Throwable. The countdown callback is now updateCountdown. The repository's user is nullable in StatisticViewModel. Tests should check three things. First, that a successful login maps every field, with cellphone taken from the input. Second, that null rows give Success with an empty list and a null month maps to "". Third, that a non-20000 code yields Failure with the fixed message.